The calendar screens call shared Utils helpers under names that have drifted apart. The same Thai Buddhist-era calendar check is reached under different names in different screens, and other helpers have names that do not match what callers expect from them. This agenda screen should use the consolidated helper names, with no change in behaviour: the same animation easing, the same Buddhist-era year display in Thailand, and the same "no network" handling when a resync starts.

This agenda screen uses Utils in four places. The show and hide path animators are built once, lazily, with a 250 ms duration and the standard interpolator from `getStandardInterpolator`. The year text adds 543 when `CalendarHelper.getCountryCode()` is "TH" and `isThaiCalendarEnabled` holds. The resync entry sets `SYNC_NO_NETWORK`, logs, and reports "10009_41_3" when `isNetworkAvailable` fails. Each of these helpers is being renamed in Utils, so every call site has to move to the new name. One example of the drift: the week view reaches the same Thai check through `isBuddhistCalendarEnabled`.

I am pointing the interpolator calls at `createStandardInterpolator`. The "create" name hints at a fresh instance per call. That is fine here, because both animators are null-guarded and only ask for an interpolator once. The Thai check becomes `isThaiCalendar` and the network check becomes `isNetworkConnected`. I am not adding local wrappers or aliases to keep the old names alive, because a single name per helper is the point of the work. The conditions around each call stay exactly as they are.

Still worth a look: whether `isNetworkConnected` means the same thing as the old "available" check, such as a connected link versus validated internet. If it doesn't, resync could reach the no-network branch at different times. Other fragments, such as month, year and week, move to the new names alongside this one. Tests should pin down three things: the Buddhist-era year (+543) only for TH with the Thai calendar setting on, `SYNC_NO_NETWORK` plus the report when offline, and unchanged animator duration and easing.